In the meter test for Plc_prg, the comment above the BAR configuration string has one line that runs far past the line length the rest of the file keeps to. It should be wrapped so the comment reads cleanly and matches the surrounding style, with no change in meaning.

The comment above BAR in MeterTest describes the bar meter fixture: 300 by 100 at 10,10, a scale from 0 to 100 with major step 20 and minor step 10, a blue band with a red alarm above 80, the title and label format "%d" as texts without a text id, and one green zone from 20 to 40. It ends with the note that the scale runs from x 29 for 0 to x 289 for 100, at 2.6 pixels per unit. That last sentence sits on the same line as the zone description, so the line is much longer than its neighbours.

I only wrap that sentence onto a new comment line after "The scale runs from", keeping every word and number as it is. Rewording or splitting the comment into separate notes would be more churn for no gain. Nothing else changes: the BAR text block, the test methods and their assertions stay the same, so behaviour is untouched and no new test is needed.